On the contact-to-support screen, the flows that drive the view pager keep being collected after the fragment's view is destroyed. A return from the back stack can then touch a stale binding or crash. Collection should follow the view's lifecycle, not the fragment's.

Right now fetchCurrentPageState and fethViewPagerState both start their coroutines in the fragment's own lifecycleScope. One collects viewModel.contactViewPager and writes into viewBinding.contactViewPager.currentItem. The other collects viewModel.currentPageState and branches on the page index. A fragment outlives its view when it goes onto the back stack. These coroutines survive onDestroyView and keep updating a binding that no longer matches a live view, probably a released one. Each time the view is recreated, a second collector also piles up.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I could also wrap them in repeatOnLifecycle so collection pauses when the screen goes to the background. That goes beyond the crash and leak, so I'll keep to the scope swap. I still need to check that both functions are called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then confirm the page is still set correctly, with no duplicate collection and no crash.